The box-model accessors on render boxes are named inconsistently: getLeftPadding, getTopBorder, getBottomMargin and so on, instead of the CSS order of property then side. Rename them everywhere to the property-first form, such as padding-left. Callers then read like the CSS they implement and are easier to find by searching.

In RenderOwner, when an absolutely placed box has a "right" or "bottom" length, the offset comes from the parent box's width or height. To that it adds the parent's left and right padding (or top and bottom), then subtracts the content's extent or height and the resolved length. The arithmetic is correct. Only the names of the padding accessors are changing, to getPaddingLeft, getPaddingRight, getPaddingTop and getPaddingBottom, so that they match the renamed declarations in FloatBox and FramedBox.

I am renaming, not adding aliases next to the old names. FramedBox overrides getTopPadding and getTopBorder to add its extra reserved space. An alias would let a caller reach the base method and skip that extra space without any warning. The rename has to cover every override and every call site together. Any override I miss would stop overriding and silently lose the reserved space in FramedBox layout. For that reason I still need to check the other subclasses that are not yet converted. A check worth pinning down is that a legend's FramedBox still reports the same top padding and top border after the change.